The minimum smooth-scroll time in SpeedyLinearLayoutManager is stored in a per-instance field named like a static constant. That misleads readers into thinking it is shared or fixed, and it needs an explanatory comment to correct the impression. The field should follow ordinary Java field naming.

Right now SpeedyLinearLayoutManager keeps the value passed to its constructor in a private, non-final instance field called MIN_SCROLL_TIME. Upper-case snake case in Java conventionally signals a static final constant, so the name suggests every instance shares one fixed floor. That is not true: each layout manager stores its own scrollTime. The Javadoc saying "each instance keeps the value passed to its own constructor" exists only to undo what the name implies. The anonymous smooth scroller's calculateTimeForScrolling reads this field and returns Math.max of it and the computed time.

I'm renaming the field to minScrollTime and dropping the compensating comment, because the camel-case name already says what the comment said. I'm also updating the inline comment in calculateTimeForScrolling and the Math.max call to use the new name. I considered making the field final, since it is only assigned in the constructor, but it stays a plain private field for now. The behavior should not change at all: short scrolls are still raised to the floor and long ones keep their computed time. The field is private, so nothing outside the class should refer to it. A test that pins the floor for small dx and the pass-through for large dx is enough to confirm the rename is safe.